The stage view reads several pieces of shared editor state through names that say nothing: showState.C, tempLayer.L, and a generic delegate lookup on CanvasSettings (canvasSettings.I.g(canvasSettings, CanvasSettings.K[0]) cast to Boolean). Reading the touch and draw logic means guessing what each of these is, and the delegate lookup by array index breaks quietly if the settings order ever changes. The wanted outcome is that the stage view reads and writes this state through clearly named, typed members. Behaviour must stay exactly the same: the same preview-ready handling, background drawing, and temporary layer dragging.

Right now StageView uses showState.C as the "first preview frame drawn" marker. On the first render it flips it to true and sends EditorShowState.PREVIEW_IS_READY, and onDraw keeps painting the background colour while it is false or while showState.ready is false. The canvas flag that decides whether one finger drags an unselected layer comes from the raw delegate-array lookup with a Boolean cast. Both handleTransformedEvent and the touch dispatch read it. While a temporary layer handles the drag, it is marked through a field called L. None of these names tell the reader anything, and the index-based settings lookup depends on how the delegates are ordered.

The fix I prefer is to give each one a real name where it lives, not to add comments or local helpers in StageView. EditorShowState gets a previewIsReady Boolean that starts false. AbsLayerSettings gets a public tempMoving flag. CanvasSettings already has a moveSpritesWithoutSelection property backed by the same delegate, but it is private. Making it public lets StageView read it directly and drop the cast. I'm keeping the logic in every branch identical. PREVIEW_IS_READY still goes out only once, the background still draws until both flags hold, and tempMoving is still set around the onMotionEvent call and cleared after it.

Every other reader or writer of the old names has to move too. That means whatever else touches showState.C or the layer's L field, which still needs a search across the project. A test should pin down three things. PREVIEW_IS_READY is dispatched exactly once across several rendered frames, while PREVIEW_RENDERED is sent every time. With moveSpritesWithoutSelection false, a single-finger move still starts a canvas move. With it true and no layer selected, a layer found under the finger is dragged, and its tempMoving is reset to false afterwards.